Deleting an unfinished upload or download record in the file transfer screen removes it from storage, but the row often stays visible in the list until the screen is reloaded. The deleted entry should disappear from the list immediately.

Right now, after deleting from the store, the code calls uploadSections.remove(unDone) and downloadSections.remove(undownload). Those lists hold section wrapper objects whose field t carries the FileUpLoad or FileDownLoadBean. So calling remove with the bean itself compares it against wrappers. It probably never matches, so nothing is removed, and notifyDataSetChanged redraws the stale row. The following size check against 3 also sees the wrong count.

I'll walk each list backwards and drop every section whose t is non-null and whose _id matches the deleted item's _id. Going in reverse keeps the indexes valid while I remove. Header sections have a null t, so the null check skips them. I compare ids instead of object identity because the bean passed in may be a different instance from the one in the list. I build strings with "" + so the comparison works whatever type get_id returns, and TextUtils.equals handles nulls. I'm not adding an equals override on the beans, because that could change behaviour elsewhere. A test should delete one record and check that its section is gone, that the headers remain, and that the list size drops.